The feedback tests skip the way a user actually gets to the feedback form. They start the customer-service page directly after a login-step setup. Then they build the feedback-record screen from nothing, instead of reaching it from the feedback form. As a result, they would still pass if the "我的" tab's "联系客服" entry or the form's "反馈记录" link stopped working.

The tests should follow the real path. Start the app, open "我的", tap "联系客服", tap "意见反馈", and after sending, come back through the form's "反馈记录". The navigation users depend on would then be covered too.

Right now `FeedbackActivityTest` runs `LoginSteps.firstLaunch()` in a `@Before`. Its `openFeedback()` builds `KeFuWebActivity` with Robolectric, taps "意见反馈", checks that the next started activity is `FeedbackActivity`, and builds it. At the end of the main test it builds `FeedbackRecordActivity` directly with no intent and settles. So neither the entry from the main screen nor the form's link to the records is ever exercised. Those are exactly the hops a user goes through.

I want a small shared helper, `MineSteps`, placed next to the mine module, with two functions. `openMine()` starts `SplashActivity`, taps "同意" if the agreement shows, follows the started intent into `MainActivity`, taps "我的", and clears the leftover started activities. `tapTo(from, text, type)` taps a label, settles, and takes the first started intent whose component is the wanted class. It asserts on that intent and builds the activity from it. Draining the started activities matters because a tap or a page setup can start other things first.

I considered keeping `LoginSteps.firstLaunch()` and simply chaining taps. But the splash-to-main path is the real entry, and `openMine()` already handles the agree dialog. So the `@Before` and the `LoginSteps` import go away. `openFeedback` then becomes `tapTo` over a default `KeFuWebActivity` that is itself reached with `tapTo(openMine(), "联系客服", …)`.

In the send test I keep hold of that `kefu` and open the form a second time from it, then tap "反馈记录". This reaches the records the way a user would after the first form finishes, and does not go through a stale, finishing activity.

The test should pin down a few things. The records screen is reached through "反馈记录", and it lists the sent text and "待回复". The existing assertions on the uploaded file and on `isFinishing` still hold. It is worth checking that `MineFragment` wires every entry that `openMine()` taps through. `CustomerServiceTest` probably needs a `Device.settle()` after the category tap so its assertion does not race the filter.